The conversation chat fragment sets view visibility with bare integers: 0 for visible and 8 for gone. This happens for the bottom group, the unread prompt, the multi-select toolbar and its read/unread/delete/discard/move buttons, the compose panel, the root view, and the fragment view after its entry animation. A reader has to remember what 0 and 8 mean, and the code is easy to get wrong when someone edits it. The class should use the platform's named visibility constants everywhere. Runtime behaviour should stay exactly the same. The aim is code that is easier to read and to review.

Every visibility change in this fragment passes a raw int to setVisibility. That includes updateUnreadBar, the bottom toolbar setup, the read/unread toggle logic, setDeleteAndDiscardViewVisiblity, the move-to button, the selection-set listener callbacks that hide and show mComposePanel, the animation end listener that reveals getView(), and the empty-list handling that hides mRootView. The only values used are 0 and 8. Code with numeric visibility is hard to follow, and a typo such as 4 instead of 8 would silently leave blank space instead of collapsing a view.

What I need is naming, not a behaviour change. View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for the matching constant compiles to the same values, so no branch or condition in the fragment moves. The ternary in the move-to logic becomes isShowMoveView ? View.VISIBLE : View.GONE. Its operand order stays the same, so the mapping holds.

I considered a small helper such as setVisible(view, boolean) to wrap the repeated if/else pairs, like the mToolBarReadView/mToolBarUnreadView swap or the mChatBottomGroup branch on mLatestConversation. I'm not doing that here. It would reshape control flow in methods with early returns, and those returns matter: the cab-mode check returns right after hiding mChatBottomToolBar. A literal-for-constant swap is easy to check mechanically, and it keeps the change reviewable. The class already imports or references View, because it declares View locals like line, so no new import should be needed. I'll still confirm that before compiling.

I have to map each value carefully. Nothing in this fragment uses 4 (INVISIBLE), so only VISIBLE and GONE appear. I also have to leave alone any integer arguments that are not visibility values. Examples are the getQuantityString count, setWeightSum(3.0f), and anything passed to other APIs. Only calls to setVisibility get touched. Calls made on the enclosing instance through ConversationChatFragment.this, inside the anonymous listeners, need the same treatment. The chained getView().setVisibility call in onAnimationEnd is one of these.

The same cleanup is happening across other classes in the app. These include the contacts select adapter's divider, the invite view's delete row and buttons, the text format menu, the S/MIME compose icons, the attachment bar, and the in/out settings fragment. The attachment bar is the one place that intentionally uses 4, and it maps to View.INVISIBLE to keep layout space during a drag. Keeping this fragment consistent with those files is part of the point. I should still grep this file afterwards for any remaining setVisibility call with a numeric argument.

Testing only needs to confirm that nothing changed. Existing UI tests on this fragment should still pass. A useful targeted check covers four things. Entering and leaving cab mode should hide and show the compose panel and the bottom toolbar. The read/unread buttons should be mutually exclusive depending on the selection. Delete versus discard should depend on whether the folder is a draft folder. The unread prompt should appear only when there are unread messages. Each assertion should check for VISIBLE or GONE specifically, so that an accidental INVISIBLE would be caught.